CreateReferralCreatedListener does not compile. It imports and implements the nested listener interface under the name CreateReferralFragment$OnReferralCreatedListener, and Java source cannot refer to a nested type that way. The listener that reacts when a referral is created needs to build and work again.

The listener class imports me.Zenridor.DentistManager.ui.fragment.CreateReferralFragment$OnReferralCreatedListener and declares that it implements that name. In source, the dollar form is not how a nested type is referenced; it is a binary name, so javac treats it as an unknown top-level class and the import fails. The fragment declares OnReferralCreatedListener as a member type, since it exposes a public field of that type. The fix is to import the enclosing CreateReferralFragment and implement CreateReferralFragment.OnReferralCreatedListener.

I could instead import the nested interface directly with a dotted import. I prefer qualifying it through the outer class because it keeps clear whose callback this is, and ContactTextWatcher already imports CreateReferralFragment the same way. The fragment's static helper is renamed from submitReferral to triggerSubmitReferral, so any caller of it in this listener probably needs a look. The test that matters is that the class compiles and that creating a referral still calls back into the activity.